In the settings screen, the restore flow goes wrong if the device rotates partway through. Say a user opens the restore option, picks a backup from the list, and the screen turns before they confirm. The confirmation step needs to survive the rotation and still run the restore when the user confirms. The result (success or failure toast) should then appear exactly once. Turning the screen again afterwards must not repeat the restore or show the toast a second time.

The settings activity shows the restore choices through a dialog fragment tagged "NoticeDialogList". Clicking a list item leads to a confirmation dialog whose positive button starts the restore, and the outcome is reported as a toast. The existing test only covers the flow without a configuration change. My guess is that the pending choice lives on the activity or the dialog's listener. A listener captured as an anonymous callback is probably lost or left stale when the activity is recreated. The opposite risk is that a choice kept around too long gets replayed on the next recreate. The fix itself needs a look at how SettingsActivity and its dialog fragment hold the chosen backup across recreation. The state should travel with the fragment or with saved instance state, not with a reference to the old activity. It also has to be cleared once the restore runs.

The test should drive a real lifecycle, so I build the activity with an ActivityController, reusing the intent from openSettings. It taps row 3 and selects item 2 in the list dialog, then calls recreate before confirming. After that it looks up the "NoticeDialogList" fragment again on the new activity instance and presses the positive button. It expects the restore_not_successful toast, since no backup exists. It then resets ShadowToast, recreates once more, and asserts the toast count is zero. That pins down that the restore does not run a second time.